Network requests in this fragment, and in the app's other screens, retry up to five times on a growing timeout. When the server is down, a call can take close to an hour to fail, and the progress dialog stays up the whole time. A dead server should fail after one attempt of up to 50 seconds.

Right now this request uses a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and a 1.0 multiplier. The comment here spells out what that means. Volley adds timeout × multiplier after each try, so the timeout doubles: 50, 100, 200, 400, 800, then 1600 s across six attempts. Meanwhile the progress dialog the fragment creates after queueing waits for a callback that takes that long to come. I could keep the retries and lower the multiplier, but that still multiplies the wait for a server that isn't answering. Dropping retries to 0 and keeping the 50 s timeout leaves one bounded attempt, and I leave the multiplier alone since it no longer matters.

The long comment about doubling becomes wrong, so it has to change too. The note about the dialog being created after queueing still holds, because callbacks arrive on the main thread. The same policy shows up in many other fragments, and they need the same edit. A test should check that a request to an unreachable host reaches the error listener once, after about 50 s, and does not retry.